The Kotlin sources use import aliases that hide what a class really is. In the bookmark fragment, BookmarkFooterBinding is imported as DetailScreenBinding, BookmarkItemListener as PodcastClickListener, and ViewFinder as ViewLookup. Elsewhere, DeviceInfoFactory is imported as ViewFinder, which clashes with a real ViewFinder class. Readers and search tools are led to the wrong types, and the same alias can mean different classes in different files. The code should refer to each class by its actual name, with no change in behaviour, so that it reads plainly and can be searched reliably.

In this fragment, three imports are renamed on the way in. The view lookup helper `viewutils.ViewFinder` is called as `ViewLookup`. The footer binding `BookmarkFooterBinding` is built as `DetailScreenBinding`, and the adapter listener `BookmarkItemListener` is created as `PodcastClickListener`. None of these aliases avoids a name clash in this file, so they only hide the real types. `PodcastClickListener` is especially misleading in a bookmark screen. The worse problem spans files. Several other fragments import `device.DeviceInfoFactory as ViewFinder`, so the name `ViewFinder` means the lookup utility here and the device-info factory there. Grepping for `ViewFinder` returns both, and readers guess wrong.

The fix is to drop the `as` clauses and use the real names at each call site. In this file that covers `adapterListener`, the `findChildView` calls in the nested lookup that builds `CoverBinding`, and the construction of the footer binding from `detailsView`, `secondaryView` and `primaryView`. I considered picking clearer aliases instead, such as `ViewLookup` everywhere. That would still leave a second name for each class. Plain names cost nothing because no two imports in this file collide. Before removing each alias I still want to check that the real simple name does not collide with another import or a local symbol in that file.

Related files get the same treatment. `DeviceInfoFactory` is used directly for `fromContext`, `eventInfo` and `clientInfo`. `Observable` replaces `r_2`, `Toggleable` replaces `ScrubberController`, and `IssueOverviewScrollListener` replaces `A_2`. `SectionHeaderEvent` replaces `ReaderEvent`, and the aliases for `Issue2`, `PageData2`, `Logger`, `CropPickerLauncher`, `PageViewState` and `ReaderActivity` go away. Comments that name an alias need updating too, such as the `ScrubberController` notes in `PagesFragment`. Otherwise they point at a type that no longer appears anywhere. Where an alias like `Issue` or `Page` was used in type positions, every use has to switch over, or the file won't compile.

Behaviour must stay exactly the same. The missing-ID tracking still walks image, details, the two footer views, list and title in the same order. `CoverBinding` receives the same arguments, and the footer binding still gets the trailing `1`. The compiler is the main check. A test should inflate the cover layout and confirm the binding is created. With one child removed, it should confirm that the error names that child's ID, with the footer IDs resolved through `detailsView`'s resources.